Before starting a payment, WechatPayManager checks the network in two different ways depending on the pay type. Pay type 1 uses NetworkChecker.isAvailable and pay type 2 uses NetworkChecker.isOnline. The login screens do their own checks as well. Whether a payment may begin should rest on a single, consistent network-availability rule, no matter which pay type is used.

Today the pay entry clears the pending order, dialog and listener. It then refuses to continue when the network looks unavailable: it sets paying to false and calls callback.onFail with 305. The trouble is that pay type 1 asks NetworkChecker.isAvailable and pay type 2 asks NetworkChecker.isOnline. These are two different helpers. The login activities use yet another variant, and in one of them it comes from a different package. So two users with the same connection could get different answers depending on the pay type.

I'll point both branches at DeviceInfo2.isNetworkAvailable, the same helper the login screens are moving to. I'll keep the two branches separate and leave their failure handling untouched, so the 305 code and the paying reset stay exactly as they are. The file's import of NetworkChecker should probably be swapped for DeviceInfo2 too. A test should pin down that both pay types fail with 305 when DeviceInfo2 reports no network, and go on when it reports one.